The fragments and shared holders in the quiz app build their lazy values through the unclearly named helpers `bc.i_2` and `u6.g_2.B(3, …)`. It is hard to tell what these do or which thread-safety mode is meant. In SpecificProgressFragment, as in the other screens that use the same pattern, lazy fields and the view-model owner lazy should be written with the standard Kotlin lazy API. Each field's intent should be readable at a glance, and behaviour should stay as it is today.

Right now SpecificProgressFragment stores `adapter` and `trashIconTint` as `i_2` instances. They wrap `GameModeProvider.emptyValueHolder` and a `FragmentClickListener(this, 0)`, and the comment says the tint is deferred because no context exists at construction. The view-model store owner is built with `g_2.B(3, new ViewBindingFactoryHelper(...))`. The magic `3` probably selects the unsynchronized mode, the third entry of `LazyThreadSafetyMode`. That would make it `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which is the standard Kotlin form for this kind of fragment-owned lazy. I still need to confirm that `g_2.B` maps its int argument this way before I rely on it.

I'll switch to `LazyKt.lazy(...)` with the default mode for the plain `i_2` cases. I'm assuming `i_2` is the default synchronized lazy. If it turns out to be unsynchronized, the default mode only adds locking and does not change values. I'll type the fields as `kotlin.Lazy` instead of keeping a concrete class, so callers only rely on the interface. Because the field types change, every reader that casts to or calls methods on `i_2` directly has to move to `Lazy.getValue()`. I need to search for those uses, both in this class and in the other fragments and holders that share the pattern: ProOnboardingFragment, QuizConstants, FeatureProvider, v0_2, and the Transition, Section, Theme and Profile fragments. Once no references to `bc.i_2` or `g_2.B` remain, those helpers may be removable, but that needs a check.

A test should confirm that `adapter` and `trashIconTint` are not built until first access. It should also confirm that repeated `getValue()` calls return the same instance. Finally, it should confirm that the view model still resolves through the store owner after the fragment attaches.